On devices where the media stream's minimum volume is above zero, the volume swipe gesture in the player maps the system volume to the wrong fraction. The starting position is off, and writing the volume back lands on the wrong step or overshoots. The gesture should span the stream's full range, from its minimum to its maximum.

In PlayerSystemControlFeature, onDown reads STREAM_MUSIC and turns it into a fraction by computing (vol - minVolume) / maxVolume. The cache check rebuilds a stream step with it * maxVolume + minVolume. The scroll handler writes back maxVolume * vol + minVolume. When minVolume is 0 these all agree. When minVolume is above 0, the fraction never reaches 1.0 at the top of the range. The inverse mapping can also exceed maxVolume when the fraction reaches 1, which probably gets clamped or misbehaves in setStreamVolume. The divisor and the multiplier should both be the span, maxVolume - minVolume.

All three places must change together. Otherwise the cache check would start reporting false "System volume has changed" mismatches, because forward and inverse would no longer round-trip. I'm not adding a guard for a zero span (maxVolume == minVolume). That case is probably not realistic for the music stream, but it is worth keeping in mind. A test should use a nonzero minimum, for example min 1 and max 15. It should check that the minimum maps to 0 and the maximum to 1, that a fraction of 1 writes back exactly maxVolume, and that an unchanged stream round-trips through the cache without a mismatch.